The Compose UI tests are flaky. When a screen loads data and recomposes, a simulated touch on a button, icon or dropdown field can land while things move and do nothing, and the test then times out waiting. Clicks and dropdown picks in the trade bills, demo books, stock, more-links and reports tests should work every time, whatever the timing of the load.

Today every test suite does its own clicking with performClick, a touch injected at the node's bounds. The trade bills, demo books and stock suites also each have their own pick helper. It clicks the field, waits for the option text because the options load apart from the screen, and clicks that option. If the layout shifts as the load lands, the touch can hit the wrong place or a node that is being replaced, and the menu never opens or the option is never chosen. Invoking the node's OnClick semantics action sidesteps geometry entirely, so I want a shared tap() that uses the action when the node's config has one. It falls back to performClick otherwise so nodes without the action still work. For dropdowns, the field open goes straight through performSemanticsAction(OnClick), since such a field probably always has the action. Then the helper waits and taps the last matching option, because the field itself may still show matching text.

I'm putting both helpers beside waitForText in the shared test utilities so TradeBillsTest, DemoBooksTest, StockFarmersTest, MoreLinksTest and ReportsGstTest can share them. Each suite keeps its own scrolling (shown() or performScrollTo) before passing the node in. DemoBooksTest has to wait for the label before looking it up, since its old click did that. A test should check that picks and clicks still work on screens whose options arrive late.